The date list adapter that draws the task rows points at its layout, views, icons and backgrounds with bare integer resource IDs. It also imports R from the androidx.media library instead of the app's own R. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point a row at the wrong drawable or view, or crash it. The reader also has no way to tell what a row is meant to look like. Every reference should use the app's own named resources, with each row state looking exactly as it does now.

Right now `MenuDateAdapter` inflates its row with `inflate(2131492917, ...)`. It looks up the reminder, tag, star, status icon, tag icon and border views by literal integers. It also styles each branch (repeating or one-off, expired, active, done) with more literals passed to `setImageResource`, `getDrawable` and `getResources().getDrawable`. Only `R.id.title` and `R.id.time` are symbolic, and they resolve through `androidx.media.R`. That is the library's R class, not the app's. It probably works only because matching names are merged in. It is not where these IDs really belong.

The problem is that generated resource IDs are not stable. They depend on which resources exist and in what order aapt assigns them. The moment anyone adds a mipmap or drawable, 2131230865 may stop being the grey tag background and become something else. Nothing fails to compile. A row just shows the wrong border or icon, or `findViewById` returns null and the bind crashes. The literals also hide intent. The careful comments about recycled rows having to reset every property are hard to check when nobody can see which background each branch applies.

I'll switch the import to `com.evvotor.qingdan.R` and replace every literal with its named resource. That gives `R.layout.item_menu_date`, and `R.id.tvHint`, `tvReapt`, `headerImgs`, `imgComClock`, `imgStatus` and `viewLines`. The mipmaps are `ic_item_focus`, `ic_item_normal`, `ic_tag_expired`, `ic_tag_done`, `ic_clock_grey` and `ic_clock_active`. The drawables are `bg_tag_grey`, `bg_tag_repeat`, `bg_tag_remind` and the four border bars `bg_bar_expired`, `bg_bar_focus`, `bg_bar_normal` and `bg_bar_done`. I considered keeping the numbers with comments beside them, or resolving names at runtime with `getIdentifier`. The first still breaks on the next resource change. The second is slower and loses compile-time checking. The app's own R gives both stability and a build error if a name is wrong.

The main risk is mapping a number to the wrong name, so I'll check each one against the resource table rather than guess from usage. A consistency check helps here: the same number must always map to the same name. 2131230865 is the grey background for both tag and reminder in the expired and done states. 2131230863 is always the red reminder background. 2131558421 and 2131558422 are the active and grey clocks. One-off active rows use 2131230866 and repeating active rows use 2131230869, as the existing comment notes, so those must stay distinct names. The control flow is left alone: the `split` field checks, the `isMinuteBefore` comparisons, the colors, and the `ParseException` path that skips styling.

The same cleanup is needed elsewhere, or the project will mix library R classes with literals. `AchievementDateAdapter` and `TomatoHistoryDateAdapter` import `androidx.media.R` and use literal layouts and IDs. `BaseActivity` imports `com.bytedance.sdk.openadsdk.R` and passes a literal to `statusBarColor`, while spelling out the full app R for `tv_title` and `iv_back`. `MainActivity` and `MainFragment` return literal layout IDs and set literal tab icons and backgrounds. Note that `AchievementDateAdapter` uses 2131558502, the same value this adapter uses for the one-off star, so both should become `R.mipmap.ic_item_normal`. Other files may carry the same pattern and still need a look.

For tests, a build is the first check, because every name must exist in the app's resources. Beyond that, a Robolectric or instrumented test should bind rows for each branch. That means repeating not done and expired, repeating active, repeating done, one-off expired, one-off active and one-off done. It should assert that the star, tag icon visibility, status icon and border drawable match the named resources. It should also confirm that all six view lookups return non-null views from `item_menu_date`.